If the user closes the cancel-pending-request bottom sheet while the background cancel request is still running, the app can crash once the request finishes. The sheet is no longer attached at that point. The result should be handled without crashing, and the rest of the app should still learn that the cancellation happened.

In onPostExecute the task dismisses the progress dialog only when getActivity() is not finishing. It calls getActivity() without checking for null, which throws once the fragment has been detached. After that it goes on to the error-message handling, which probably touches the fragment's context and views, and those are not valid while the fragment isn't added. The fix is to guard the activity check with a null test. When isAdded() is false, the method should stop early instead of building any UI.

An early return alone would drop the outcome, and other screens may be waiting to refresh. So in the detached case I still post EnrollSuccessEvent(true) on the EventBus, except when result is -7. I still need to check what -7 means in this task. A test should close the sheet before the task completes and confirm that nothing crashes, that the event is posted for results other than -7, and that it is not posted for -7.